When a cached image for a message file is cleared in MessageUtils, the in-memory copy is not reliably dropped, so a stale bitmap can still show after the file changes. Clearing a file's cache should remove every memory-cached variant for its URL.

The cache-clearing method in MessageUtils removes the file's URL from Universal Image Loader's disk cache and then calls remove on the memory cache with the same raw URL. In that library, though, memory-cache entries are probably keyed by the URL plus a size suffix derived from the target view. A remove with the bare URL then matches nothing, so the decoded bitmap stays in memory and is still served even though the disk copy is gone.

Rather than rebuilding the memory-cache keys myself, I'll use the library's MemoryCacheUtils.removeFromCache. It probably walks the cache's keys and drops every entry whose key starts with the URL, which covers all size variants. That needs a new import. The disk-cache removal stays as it is, and so does the early return before it. A test should cache an image for a URL at one or more sizes, call the clear method, and check that no memory-cache key for that URL is left.